When scrolling to the bottom of the run history to load more, runs already kept on the phone are not always read first. Whether the app looks in the local store first depends on the unsubmitted runs in the current list, not on whether the list has anything in it. When that condition fails, the app goes straight to the server, and the list can miss kept runs or end up with duplicates. Loading more should always use the kept runs first and only then ask the server, with no duplicates on the phone.

Today `onRefresh` in SportsRouteListActivity reads `getFirstUnsubmittedStartTime` and `getLastUnsubmittedStartTime` from the adapter. For any direction other than TOP, it reads older routes from `routeDao.getRoutesBefore` only when both values are non-null. So "is there local data" is really being inferred from the unsubmitted times. When those times are not both present, the code builds a network request instead, even though older kept routes may still be in the database. Those older routes then never appear in the list, or come back again from the server.

I want the gate to be the plain fact that the list already has routes: `existsRoutes.size() > 0` and the direction is not TOP. Paging from the last route's `startTime` through the DAO is already correct, so that stays. `beforeTime` is no longer needed. `afterTime` still marks where the server request continues, but I only add it as the `beforeTime` parameter when it is non-null, because it can now be missing on this path. The TOP case is unchanged. What the request should carry when `afterTime` is null probably deserves a separate look.

The test should build a mixed history for one user: two older routes marked submitted whose ids match runs the fake server holds, and ten newer routes not yet submitted, twelve in all. It then opens the history, triggers a BOTTOM refresh and answers all requests. The adapter should end up with all twelve routes, and the route table should still hold exactly twelve rows, which shows the local store was used and the server's copies did not add duplicates.